The offline payment sheet's no-auth checkbox gets its accessibility description, and the names of two methods it looks up by reflection, from three different string-decoding helpers: `NameUnmasker.unmask`, `NameUnmasker.unscramble` and `LabelUnmasker.unmask`. Other screens and request builders do the same with their own helpers. Decoding should go through one shared helper across the codebase. That gives one place to reason about and maintain, and removes a group of near-duplicate decoders that can drift apart.

In `OfflinePaymentSheets`, the checkbox setup reflectively loads a message class and a label class. It gets a getter name for each and calls the getter with an `Int`. It then builds `checkBoxLayout.contentDescription` from the message, a decoded separator, and the unchecked label. The two method names and the separator each come from a different helper. All three take a string and two `Short` keys derived from `CipherSeed`, `RuntimeSeed` or `MaskSeed`. `IntMath.decode` already has that two-key form and is used elsewhere, for example in the payment API client. So the plan is to route all three calls through `IntMath.decode`.

I keep every seed expression and constant exactly as it is, and change only the function called. The risk is that the old helpers may not compute the same thing, given that one is "unmask" and one is "unscramble". I need to confirm `IntMath.decode` returns the same result for the same input and keys. If it doesn't, the `getMethod` lookups fail before the `try` blocks around the getter calls are reached. The class-name decoding through `decodeCodePoints` is a separate per-character lambda, so I leave it alone.

Call sites in other files move the same way, including the one-key form used in a few places. That means `IntMath.decode` needs both overloads. Once nothing references the old helpers, they can go. A test should check that the content description still equals message plus separator plus label, and that both getter lookups still resolve.